The `UiState` constructor takes 25 parameters with meaningless names like `str`, `str2`, `list3`, `i2` and `z3`. Anyone reading it or calling it has to match positions against the field assignments to learn which argument is which. This is easy to get wrong, since several parameters share a type (many Lists, several Strings, ints and booleans). The parameters should carry the same names as the fields they fill. Behavior must not change: same order, same types, same null checks with the same labels, same assignments.

Right now the `UiState` constructor takes `uiEvent, str, str2, list, list2 … list7, f, l, str3 … str6, i … i4, z … z3`, along with `settings` and `updateState`, and copies each into a public final field. Those fields already have meaningful names such as `vpn`, `currentId`, `nodes`, `peakDown`, `speedTested` and `mainSel`. The null checks through `A3.j_2.f` already pass the real field names as string labels, for example `"vpn"`, `"nodes"` and `"coreVersion"`. So the code knows what each parameter means. Only the parameter identifiers hide it.

The risk is real because types repeat heavily. There are seven Lists, six Strings (counting the nullable ones), four ints and three booleans. A reader checking that `list4` maps to `diag` and `i3` to `speedTested` has to count positions. A future edit could easily swap two parameters of the same type without any compiler complaint.

The fix is a pure rename. Each parameter gets the name of the field it is assigned to, and the body becomes `this.x = x` throughout. I keep the parameter order and types exactly as they are, so every existing call site still compiles and passes the same values. I also keep the set of null-checked parameters unchanged: `vpn`, `nodes`, `subs`, `logs`, `diag`, `down`, `up`, `region`, `query`, `settings`, `coreVersion`, `update` and `customGroups`, each with its label text as it is now. `currentId`, `currentNodeName`, `connectedSince` and `mainSel` stay unchecked, since they look nullable. I'm not going to add checks, reorder parameters or introduce a builder. That would widen the change and touch callers, and the goal here is readability with zero behavior change.

Two details need care. `uiEvent` becomes `vpn` and `updateState` becomes `update`, so the parameter name now differs from its type name. `settings` already matches its field. Once parameters shadow fields, every assignment must use the `this.` prefix, which the existing body already does. I need to confirm that no assignment ends up as a self-assignment such as `settings = settings` without `this.`.

No other file has to change, because Java callers pass arguments by position. Any copy or with-style methods in this class probably call the constructor positionally too, so they are unaffected. A test would build a `UiState` with distinct values for each same-typed parameter and assert that every field holds the value passed in its position. It would also check that passing null for a checked parameter still fails naming the same label, such as `"customGroups"`.